The order status screen does not update the connector lines between status steps. Only the step icons and labels change as an order moves forward. The lines should show progress too, so the timeline reads correctly at a glance and the screen looks consistent.

OrderStatusFragment keeps parallel arrays of view IDs. layoutIds and imageIds each list five views, textIds lists five, and extraIds is an empty array. Because extraIds is empty, whatever code loops over it to show or tint secondary views does nothing. So the connector lines between steps never reflect the current status. The simplest fix is to fill extraIds with the six line views, R.id.image_line0 through R.id.image_line5. That reuses the existing extraIds slot instead of adding another field.

There are six lines against five steps, so I still need to check that the code indexing extraIds does not assume it has the same length as imageIds. An off-by-one there would either leave a line unhighlighted or throw an out-of-bounds error. The layout also probably needs to declare all six image_line IDs, or R will not resolve. A test should pin down which lines light up at each status from 0 to 4, including the first and last steps.